CreateSubmissionFragment pulls in the Material alert dialog builder, the Material container transform and the AndroidX Fade transition under opaque import aliases (b_2, j_2, n_2). Anyone reading the discard prompt or the transition setup has to look back at the imports to learn what these are. Elsewhere in the project a class named b_2 is also being renamed, so the short names can mislead as well. The fragment should refer to these library classes by their real names, with no change in behaviour.

Today the fragment imports MaterialAlertDialogBuilder as b_2, MaterialContainerTransform as j_2 and androidx.transition.Fade as n_2. It uses them in three places. The back handling builds the discard-draft dialog with b_2 when submissionViewModel.hasUnsavedChanges() is true. onCreate assigns j_2() to sharedElementEnterTransition before postponeEnterTransition(). onViewCreated sets returnTransition to n_2() after tagging the root with the "form_${args.formId}" transition name. The aliases carry no meaning, and it is unclear why they were chosen. A b_2 class elsewhere is also becoming ExpandableExtensionFactory, so keeping the same alias here invites confusion. I am dropping the `as` clauses and using the plain class names at the three call sites.

Keeping aliases with clearer names doesn't seem worth it. Nothing in the visible imports clashes with these class names. One thing to watch is Fade: it must stay androidx.transition.Fade and not android.transition.Fade, because the fragment's transitions expect the AndroidX type. Importing it explicitly by full path keeps that right. I also need to check that no other reference to b_2, j_2 or n_2 remains in the file. Behaviour should be identical, so compiling is the main check. A test could still confirm two things. First, with unsaved changes, pressing back shows the discard dialog, and without them back leaves at once. Second, the enter and return transitions are still a MaterialContainerTransform and a Fade.